When the user takes a photo with an external camera app and the phone turns while that app is open, the chooser screen is rebuilt. When the photo comes back, the new screen probably no longer knows where it asked the camera to save the picture, so the photo is never keyed and the editor never opens. The photo should be picked up and keyed whether or not the screen was rebuilt.

The import test for the external camera turns the external camera on, grants its permissions, builds ChooserActivity, clicks the camera button and takes the capture intent with its EXTRA_OUTPUT file. It then writes a jpeg there and delivers RESULT_OK to the same activity instance. That only covers the case where the activity survives. In real use a rotation while the camera app is in front destroys and recreates the chooser. Whatever the activity holds in memory about the pending capture, most likely the output file it handed to the camera, is then gone. The returned Intent is empty, so the result carries nothing to recover it. The activity code still needs a look to confirm where it keeps that path, and it probably has to carry it through saved instance state.

For the test I keep the ActivityController from setup() rather than only its activity. Then I can call recreate() after the jpeg is written, as a turn would, and deliver the result to the new instance from that. The existing assertions stay: TabActivity must be started and BitmapUtil.transparentImage must be keyed. Those checks now prove the pending capture outlives recreation.